Toolbar and sizing code calls deferred-resource helpers through meaningless single-letter names such as `f`, `h` and `b`, and it refers to Kotlin intrinsics it never imports. Readers cannot tell what a call resolves. The code should build and say plainly what each call does.

Today, in ToolbarStyler, when `titleMarginStart` or `titleMarginBottom` is non-null, the code null-checks the layout's context through `Intrinsics.checkNotNullExpressionValue`. It then passes `titleMarginStart.f(context)` or `titleMarginBottom.f(context)` to the `CollapsingToolbarLayout` expanded-title margin setters. The name `f` hides that this resolves the dimension to a pixel size. `Intrinsics` is also used without an import from `kotlin.jvm.internal`, so the class probably does not compile as it stands.

The dimension API now has descriptive names, `resolveAsSize` and `resolveAsOffset`. I'll add the `Intrinsics` import and switch both calls to `resolveAsSize`, not `resolveAsOffset`. My reason is that `f` maps to `resolveAsSize` in the other callers, such as PaymentCardSizing and the grid spacing lambdas. Choosing the offset variant could quietly change the rounding of the margins. Null margins are still skipped, so the layout keeps its existing values for them.

Other files need the same renames for `DeferredDimension.b`, `.h` and `DeferredText.b`. A test should check that each expanded margin equals the resource's resolved size, and that a null argument leaves the margin untouched.